The room test suite has no coverage for a join code that the server refuses. Entering with a non-empty code that does not exist should leave the user on the room's error screen, titled "Something went wrong", with no loading screen left behind. We need a test that pins this down so the failure path cannot quietly break.

The existing tests cover an empty code, which opens nothing, but nothing exercises a non-empty code that the server rejects. I want a test that starts a host activity, calls LiveShowSDKWithUI.enterRoom with an LPJoinCodeEnterRoomModel carrying a bogus code, and then builds the LiveShowActivity from the host's next started intent. Because the socket calls back on its own threads, the test has to wait with awaitTrue until a view with id fragment_error_title is present. Then it should assert that the title text is "Something went wrong" and that getLoadingFragment returns null, so a stale loading overlay cannot hide the error.

A rejection has to make a round trip to the server before the error screen appears, so it probably takes longer than the happy paths the helper was tuned for. The current five-second limit in awaitTrue looks too tight for that, and I will raise it to 15000 ms. I am raising the shared helper rather than adding a separate timeout just for this test. A longer ceiling only slows tests that would fail anyway, because awaitTrue returns as soon as the condition holds.